In the pending PO list adapter, the view holder fields are named after the layout views they come from, not after the data they show. The field called supplier name shows the booking number, the paper size field shows the PO number, and the booked quantity field shows the item count and also opens the product-wise pending list when tapped. Anyone reading or changing the binding code has to keep this mapping in their head, which makes mistakes easy. The fields should be named for the data they show. What the screen shows and how it behaves should not change.

Right now `onBindViewHolder` fills `txtSupplierName` and `llSupplierName` with the booking number and `txtPaperSize` and `llPaperSize` with the PO number. It fills `txtBookedQty` with `getItemCount()` and attaches a click listener to it that starts `ProductWisePendingPOReportListActivitiy`. A comment above the booking number block warns that the view ids do not match the fields they show. That comment is the only thing telling a reader what these fields really hold. The other holder fields, such as `txtPaperType`, `txtRequireReceivedQty` and `llProductName`, already match their content, so only these three pairs are misleading.

The cause is that the item layout is shared, or was copied from another report row. The adapter reuses the view ids `txtSupplierName`, `txtPaperSize`, `txtBookedQty`, `llSupplierName`, `llPaperSize` and `llBookedQty` for unrelated data. The holder fields simply copied those id names, so the naming error spread from the layout into the Java code.

One fix would be to rename the ids in the layout XML as well. I am not doing that here. The layout is probably inflated by other adapters too, and some of them, like the received-item and product-wise adapters, still use `txtSupplierName`, `txtPaperSize` and `txtBookedQty` for what those ids actually mean. Renaming the ids would mean checking and editing every adapter and layout that uses them. Instead I rename only the Java holder fields to `txtBookingNo`/`llBookingNo`, `txtPONumber`/`llPONumber` and `txtItemCount`/`llItemCount`. Their `findViewById` calls keep pointing at the same `R.id` values. This keeps the change in the code and leaves the layout alone, and the existing comment about ids still holds. The other adapters that change along with this one follow the same approach, for example `txtCustomerName` becoming `txtPaperUsedFor` while still using `R.id.txtCustomerName`.

Behaviour must stay exactly the same, so the rename has to cover every use. That includes the visibility toggles, the `setText` calls with the ": " prefix and the ":-" fallback, the click listener on the item count view, and the field declarations. Because `llItemCount` (formerly `llBookedQty`) is looked up but never toggled in the lines I touch, it still only gets its declaration and lookup renamed. The PO number branch still hides only its row and writes ":-" into the hidden text. The item count branch still hides only the text view, not its row. I keep all of this as it is, since this change is only a rename. The holder fields are package-private, so other code in the package could in theory read `holder.txtSupplierName` and similar fields. That still needs a look, although the compiler will catch any reference I miss.

I am not touching the fields whose names already fit, such as `txtdate`, `txtStatus`, `txtLocationName`, `txtProductName`, `txtCustomerName`, `txtPaperType` and `txtRequireReceivedQty`. Whether `txtdate` and `txtStatus` really hold a date and a status in this adapter is worth checking later, but they are outside what I am fixing now.

For testing, there is nothing new to assert, only things to keep stable. A binding test should check that a row with a booking number shows ": " plus that number in the view with id `txtSupplierName`. It should check that an empty PO number hides the `llPaperSize` row, that an empty item count hides the `txtBookedQty` view, and that tapping that view still launches the product-wise pending list activity. If those checks pass before and after the rename, the rename is safe.